Our fragments read one-shot events through a `contentIfNotHandledOrNull` property. The event wrapper's accessor now needs to be called as `getContentIfNotHandledOrNull()`, so these call sites must follow. Observers should keep handling each event only once, and navigation and null behavior should stay unchanged.

In this fragment, three observers on `homeBackNavigation`, `vmActionBackNavigation` and `checkStatusNavigation` read the event with `event.contentIfNotHandledOrNull`. A null result returns from the observer early. Otherwise each observer pops back to `home_destination` or `vm_settings_destination` with inclusive set to false, or it navigates to check-status with the value it read. The reason for the change is probably that the event class's accessor is now meant to be invoked as a method, `getContentIfNotHandledOrNull()`, rather than read as a Kotlin property. So every caller has to switch. I'm changing only the call form and keeping the elvis `?: return@observe` guards, so the control flow stays exactly the same.

The same rename runs through many other fragments, and other files need the same treatment. I still need to check that the event class itself exposes the method. A test should pin down that a second delivery of a handled event yields null and does not navigate again.